The push-notification test in BeltalixFirebaseMessagingServiceTest looks up the activity's WebView with a long, fully qualified findViewById call, written out twice. MainActivityTest already has a neater private helper for the same lookup. Test code should share one readable way to get at the WebView instead of copying it into each test.

In BeltalixFirebaseMessagingServiceTest, the deep-link test reaches the WebView with findViewById<android.webkit.WebView>(R.id.webView). It does this once for the activity opened from the notification tap and once for the activity that is already running and then gets newIntent. MainActivityTest keeps its own private extension, MainActivity.webView(), which does the same lookup. A private extension can't be used from another test class, and that is why the lookup got copied in full. I'll move the extension into the shared test helper file, the one that already holds startApp and clearTokenMemory, and import WebView there. Then I'll delete the private copy and the WebView import that MainActivityTest no longer needs.

This is a pure refactor. The assertions stay the same: the tapped intent loads "https://app.example/orders/42", and the running activity starts on "https://app.example" and moves to the order URL after newIntent. Both tests should pass unchanged.